Two things go wrong when a map is built. A tile ID at the very end of a tile set's block of 100, such as 100 or 200, is treated as belonging to the next set, so it gets the wrong set's flags and first GID. Separately, making a new map seems to break when a room image in res/rooms is taller than it is wide and the generator turns it on its side to stamp it. Each set should own all 100 of its GIDs, including the last, and a new game should build a full map whatever shape its room images are.

getTileSetGID in MapTilesLoader maps a tile ID to the first GID of its block of 100 with ((tileId / 100) * 100) + 1. That is right for 57 and 150, but 100 gives 101 and 200 gives 201, so the last ID of each set falls into the next one. GIDs start at 1, so I need to shift by one before dividing: (((tileId - 1) / 100) * 100) + 1. Then 1 through 100 give 1 and 101 through 200 give 101, and 57, 150 and 250 still give 1, 101 and 201. I will update the comment to name 100 as an example. Lookups such as getTileSetByGID probably go through the same arithmetic, so I want a test to check that 200 still resolves to TileSet.UNBREAKABLE_WALL and that getTileSetGID(100) is 1.

The room problem needs a look at the generator. The shipped room is probably not taller than wide, so the path that turns a tall room sideways almost never runs. My guess is that it mixes up width and height there and writes past the map or into the wrong cells. I would rather fix that path than forbid tall rooms or skip turning them, because room images can be any shape.

To test it, the test writes three 3 by 9 opaque room images into res/rooms next to the shipped one. With 16 placements, some should then pick a tall room and need turning. Then I run a fresh map the way a new game does: reset the item and map modules, and init both against Game.getPlayState(). The test checks that this finishes and that map.getMap() still has 512 columns. It must remove the images afterwards. In a finally block it calls ImageLoader.unloadImage on each cached path and deletes each file, so no other test picks up the extra rooms.

One related point: if loading tile particle sheets keeps images cached, repeated map inits will keep them too. I will load those sheets from the particles subfolder and unload each one after flushing its pixel data, so a second init in the same run starts clean.